LiveCreateObserver no longer fits the surrounding live-room code. The click handler class it imports for the complex board has been renamed, and the anchor info entity now exposes Kotlin properties in place of Java-style setter methods. The observer still uses the old class name and calls setHeadUrl and the other setters. The wanted outcome is that the observer builds again and behaves exactly as before: the same anchor info is filled in on the live model, and a tap on the complex board opens the same ranking view.

The observer takes the current userInfo, copies its head URL, anchor level, id and nickname into a fresh AnchorUserInfo, and sets the concern status to the fixed "2". It attaches that object to liveModel through setAnchorUserInfo. Only then does it assign the model to anchorProxy.liveRoom, because the type check that follows reads it back from the proxy. Later it shows llComplexBoard when the stored user id equals liveModel.owner, and it wires a non-repeating click that builds ComplexBoardClickListener with the proxy and calls invoke on it.

The related code is moving to idiomatic Kotlin. The anchor entity and LiveModel now seem to offer plain properties, the click handler is now called ComplexRankClick, and AnchorProxy exposes dataBinding as a property. So I change the import and the constructor call to ComplexRankClick, and replace each setter call with property assignment to headUrl, anchorLevel, userId, nickName, concernStatus and anchorUserInfo. I keep the field values, the "2" constant, the let guard on null userInfo and the ordering before liveRoom. I do not add a typealias or keep the old names around; that would only leave a second spelling to maintain. I probably need to check whether any other caller still uses ComplexBoardClickListener.

Nothing here changes behaviour, so a test should only confirm two things. First, after the observer receives a model, anchorUserInfo carries the user's fields with concernStatus "2" and stays unset when userInfo is null. Second, the board's visibility still follows the owner comparison and a click still reaches ComplexRankClick.